The attachment repository contract declares its return types with two opaque names, `b` and `x_2`, imported from a package called `id`. Nobody reading the interface can tell that one means "completes or fails" and the other means "emits a single value". Every implementation and caller inherits the same unreadable vocabulary. I want the contract, and the code that implements and consumes it, to use RxJava's ordinary completion-only and single-value types. Behaviour must stay exactly the same. The goal is that the asynchronous shape of each method is obvious at a glance and easy to work with.

Today the interface returns `b` from saveAttachment, updateAttachment, downloadAttachment, deleteAttachmentsByRoomId, deleteAllAttachments and deleteRecord. It returns `x_2<T>` from uploadAttachmentFile, downloadLegacyFile, getAttachmentRecord, the three build*Attachment methods and encryptAttachment. isAttachmentCached is the one plain boolean, and it stays that way. The way the implementation and the interactor use these types gives away what they are. `b.s { ... }` wraps a side effect, and `x_2.z { ... }` wraps a callable. Chained calls like `.c(...)`, `.v { ... }` and `.B { ... }` behave like andThen, flatMapCompletable and onErrorResumeNext. So `b` is RxJava's Completable and `x_2` is its Single, just under names that say nothing.

The fix is to name them directly as io.reactivex.Completable and io.reactivex.Single in the interface. I considered a Kotlin typealias, but it would keep the meaningless names alive. It also doesn't help a Java interface. A plain rename of the types keeps every signature otherwise intact. The @CacheKey and @CacheKeyPostfix annotations, parameter order and generic arguments all stay as they are. Anything relying on them should see no difference.

The contract can't change alone. AttachmentRepositoryImpl has to switch its overrides to the new types, and its wrappers become fromAction, map and so on. Its multipart upload code uses similarly opaque helpers, and those should become the okhttp request-body and form-data calls. AttachmentInteractorImpl and SyncLegacyMessagesUseCaseImpl chain on these results, so their operator calls need the readable names too. Other implementers or callers elsewhere in the project probably need the same treatment. I still need to look for them.

Tests should pin down behaviour, not types. saveAttachment and deleteRecord should still do nothing until subscribed, and then call the DAO or cache once. uploadAttachmentFile should still send a part named "file" with the file's own name and map the response to its data. When downloadAttachment fails, the interactor should still write a "load_failed" record and then re-emit the original error. On success it should write the loaded record while the captured attachment keeps "loading". The legacy sync should still log its start only once, however many rooms are processed.